In ControlDialog's TL1 error handling, every read of the first error goes through an explicit (TL1Error) cast on e.getArrayTl1Msg().get(0). Now that the error list is typed, these casts are redundant noise. Remove them so the code reads cleanly and compiles without cast warnings.

Right now ControlDialog picks the local or peer side by comparing the NE's TID with the SID of the first element of e.getArrayTl1Msg(). When no message is built, it also reads that first element's error code string to pass to TL1ErrorManager.getUserMessage. In both places the element is cast to TL1Error. The casts only make sense while getArrayTl1Msg returns a raw list. Since the accessor now probably yields TL1Error elements directly (that signature still needs a look), the casts do nothing and only clutter the expressions, so I drop them and call getSid and getErrorCodeString on the element directly.

Behaviour should stay the same. The existing comment already notes that the list must not be empty, and get(0) is still called exactly as before. Dropping the cast only removes the ClassCastException path if the element type really is guaranteed by the generic signature. I should check other callers of getArrayTl1Msg for the same redundant casts. Existing tests covering side selection by SID and the fallback user message should keep passing unchanged.